The header that shows a search keyword together with a city lays its pieces out wrongly when only a keyword is present. A long keyword on its own probably does not shrink to fit the available width and gets cut off or overlaps, because hidden pieces still take up room on the right. The keyword-only header should fit neatly within the view, the same way it does when a city is shown.

When the city is empty, the keyword-only branch puts the keyword into the leading text through setSingleContent and then sets cityFirst to true, which sends onLayout down the city-first path. That path apparently does not shrink the leading text to fit. The other path does, but it places trailingText flush to the right padding and connectorText just left of it, each subtracting its measured width. Probably setSingleContent hides those two views with GONE. If so, their measured widths can still be non-zero from an earlier measurement, so the leading text's right edge would be pushed left by phantom widths.

I take two steps together. I set cityFirst to false in the keyword-only case and fix the comment to match. In onLayout, a GONE trailingText or connectorText counts as zero width, so each collapses to an empty rect at its right edge. I keep using measured heights for the vertical placement, because a zero-width layout makes that harmless. A test should cover a keyword-only header after a keyword-plus-city state: the leading text should reach the right padding and shrink when the keyword is too long.